The screens no longer match the shared base screen contract. The base fragment and activity classes now expect each screen to supply its analytics screen name through an overridden `getAnalyticsScreenName()` function rather than a property. Their animation helper now takes a group of animation resources instead of a single one. Until every screen is brought in line, including the intro screen with its fade and slide animations, the app does not build. Each screen must keep reporting the same analytics name and playing the same animations.

The intro fragment overrides `analyticsScreenName` as a read-only property whose getter returns "app-intro". In `animateIn` and `animateOut` it passes a single animation id to `getAnimation` for four views: `cameraImageView`, `createAccountButton`, `haveAnAccount` and `logIn`. The base contract is moving to a function, `getAnalyticsScreenName()`, and to a `getAnimation` whose first parameter is an int array. The property override and the plain `Int` arguments therefore no longer match anything.

I could add an `Int` overload of `getAnimation` back to the base to avoid touching call sites. That would leave two entry points for the same behaviour, so I would rather keep a single signature. Each call site will wrap its one id in `intArrayOf`. I expect a one-element array to behave exactly like the old single id. That still needs a look in the base helper, along with how it handles an empty array. Elsewhere the optional boolean second argument, as in `NewPasswordFragment`'s `translate_up` call, has to stay in place after the array. The screen name becomes a one-line function returning the same "app-intro" string. The nullable `String?` return type is kept as before.

The same mechanical conversion runs across the other screens. Those include the verification fragments, the password and email activities, and the member and device screens. Some of them also turn a `layoutRes` property into `getLayoutRes()`. A test should pin down that this fragment still reports "app-intro" to analytics. It should also check that `animateIn` and `animateOut` still start the translate animation on the camera image and the alpha animations on the three other views.